HomeFollowListFragment declares display metrics with the fully qualified name android.util.DisplayMetrics in two places, while every other Android class in the file is imported. This is inconsistent and noisy. The file should refer to the class by its simple name like the rest.

HomeFollowListFragment reads screen metrics in two places. One is the constructor of an inner class, where it gets them from the application context to work out widthPixels and baseImgViewWidth. The other is where it loads images into picContainer with Picasso, and there it uses mContext. Both local variables are declared with the full package path android.util.DisplayMetrics. The imports already cover android.util.Log, android.text.TextUtils and the view classes, so the inline qualification is the odd one out. The fix is to add an import for android.util.DisplayMetrics next to android.util.Log and use the short name at both declarations.

This is purely a readability cleanup, and behaviour does not change. ADKDisplayUtil.getDisplayMetrics is called with the same arguments, and the width arithmetic is untouched. Before relying on the import, I should check that no other DisplayMetrics type is imported or nested in this file, since that would make the simple name clash or become ambiguous. Nothing beyond a successful compile needs testing.